Requests sent through ApiServer can pick up parameters left over from an earlier call on the shared request builder. This affects several GET and POST calls. Each request should send only its own parameters, so calls stop interfering with one another and endpoints get clean input.

In ApiServer, each request method sets up a requestBuilder by adding headers, setting the method to "GET" or "POST", attaching the callback in all but the final method, and calling execute. The builder probably holds a list of parameters that persists between uses. If so, a method that sends no parameters of its own would reuse whatever the previous call left there, so unrelated endpoints receive stray fields. The fix is to clear the builder's parameters right before the callback is attached and execute runs. That applies to the GET method near the top, the POST methods after it, the nested POST inside the later block, and the final POST that executes without a callback.

I place the clear after the method is set. If any of these methods adds parameters earlier in its own setup, that would wipe them, so I still need to check that each one is meant to send none. I also need to confirm that clearParams exists on the builder and leaves headers alone.

A test should run a call that adds parameters, then one of these methods, and assert that the second request carries no parameters.